The screen built in code in AdrbiyudqymActivity stacks a long column of widgets in a plain vertical LinearLayout that fills the window and cannot scroll. Once the column is taller than the display, the widgets below the bottom edge are laid out but can never be seen or touched. The last one, seekBar276, is unreachable on most devices. Users need to be able to scroll the whole column so every widget can be brought into view.

Right now onCreate creates rootLayout, passes it straight to setContentView, gives it MATCH_PARENT in both dimensions, and makes it vertical. It then adds widget after widget, ending with seekBar276. The comments already say children past the window height are measured but can't be brought into view. The root is the problem: a LinearLayout doesn't scroll. I'll make a ScrollView the content view and add rootLayout as its only child. The rest of the build stays as it is. I'd rather wrap the root than swap it for a scrolling container, because every addView on rootLayout below keeps working without changes. The same wrapping is going into the sibling activities, so this screen will match them.

The later setLayoutParams call still uses FrameLayout.LayoutParams with MATCH_PARENT height. That fits a ScrollView, which is a FrameLayout. It is also harmless: a ScrollView measures its child's height unconstrained, so the column grows with its children and only the width is tied to the window. Attaching before configuring is still fine, since nothing is measured until onCreate returns. ScrollView needs an import if the file lacks one. The comments about the root and about seekBar276 have to change so they no longer claim the bottom widgets are unreachable. A test should check that the content view's child is rootLayout inside a ScrollView. It should also check that scrolling to the bottom brings seekBar276 within the visible bounds.